The report module's route table registers only the home activity and the home fragment. Navigating to a report's detail, to its pay page, or to the pay-success page therefore resolves to nothing. From a list row, a user should be able to open a report's detail, unlock it through the pay page, and reach the success page once the payment is confirmed.

Today the report group's `loadInto` registers two routes. One is "/report/home/activity" for `ReportHomeActivity`. The other is "/report/home/fragment" for `ReportHomeFragment`. The detail, pay and pay-success screens exist as activities in `com.talrotor.report.ui`, but none of them has a route in this group. ARouter looks routes up by path, so `build("/report/details")` or "/report/pay" finds nothing. The new detail and pay tests navigate this way and would fail at the first step.

I'll add three `RouteType.ACTIVITY` entries, "/report/details", "/report/pay" and "/report/pay/success", pointing to `ReportDetailsActivity`, `ReportPayActivity` and `ReportPaySuccessActivity`. Each also needs its import. They follow the existing pattern: group "report", no param map, priority -1, extra `Integer.MIN_VALUE`. I'm keeping the paths under the "/report" prefix so they land in this group rather than a new one. The activities' `@Route` annotations probably need to use the same paths, and that still needs a check.

The tests should pin down the following. Opening "/report/details" with `report_id` 502 launches the detail screen. Unlocking places an order and opens `ReportPayActivity` with `report_order_info`, and no PDF is fetched. A paid order, after the WeChat success broadcast, finishes the pay page and starts `ReportPaySuccessActivity`. Opening the PDF uses "/common/pdfactivity", which belongs to the common table, so that step is not covered here.